A small readability cleanup in ExhibitorMainData. Two spots use a temporary local variable that is written once and used right away. One is the group-id key added to mProductCategoryKeys, the other is the inverse-adjusted hall comparison result. These should be inlined so the code reads more directly, with behaviour unchanged.

While parsing product groups, the code builds a String key from groupId with Long.toString and then adds it to mProductCategoryKeys, but only when groupId is not 0. In the comparator, when the hall ids differ, it stores inverse ? -hallIdResult : hallIdResult in a local called result and returns it on the next line. Neither local carries meaning beyond its expression. The comment above the key already explains why ids are kept as strings, so the name adds nothing. I inline both expressions and keep the surrounding guards exactly as they are: the groupId != 0 check, the early compareTo on leftStand when hallIdResult is 0, and the else branch that compares hall counts.

This is purely structural, so nothing else in the file needs to change. Existing tests should still pass untouched. If there are none, a useful check would confirm that non-zero group ids land in mProductCategoryKeys as decimal strings and that the inverse flag flips the hall ordering.